Survey form image uploads record a URL that points at an old storage bucket, and other screens in the app each point at different buckets or hosts. The link saved with a form image therefore may not match where the file actually lives, and behaviour differs from screen to screen. The survey form screen should build its image URLs against the single shared media bucket the rest of the app is moving to. It should keep the same Production, Quality and uploads folders for each app mode, so stored links resolve consistently.

In AddFormInSurveyActivity the image URL is built in two places: the main upload path and a second block that later resolves the file path through getFilePath inside a try. Both branch on AppController.APP_MODE. Mode 2 maps to the Production folder, 1 to Quality and 0 to uploads. The object name is imageName followed by extension. Both start from an empty string, so any other mode leaves imageUrl empty. The problem is only the bucket segment. It still names the old bucket, while the other upload screens are being pointed at one common bucket. If this screen lags behind, its saved URLs will disagree with where the uploader puts the file.

I am changing only the bucket name in all six literals and leaving the folder-per-mode mapping, the concatenation and the Log.e calls alone. The repeated mode switch does suggest a shared helper or constant, and I would like one. But the same pattern runs through many Kotlin and Java screens with small differences. One forces a ".jpg" suffix and one returns an empty string for unknown modes. Merging them is a separate refactor and would make this change harder to review. Both blocks in this file have to change together, or the two upload paths will disagree.

I still need to check that the upload worker or S3 client config targets the same bucket the URL now names, and that the remaining screens are updated. A test should check, for modes 0, 1 and 2, that the URL has the new bucket, the right folder and imageName plus extension. It should also check that any other mode still gives an empty string.